The request validation method that handles the record search screen is hard to read because several local variables have names that do not match what they hold. The value taken from the fourth part of the query string is treated as a single record identifier, another parameter is the record's name, and two others are the paging offset and page size, yet their names suggest lists of devices and groups. One of them is also nearly identical to another variable. I want the names to reflect their real meaning, with behaviour, parameter keys and request attributes left exactly as they are.

The method splits the query parameter into parts and keeps the fourth one as deviceIds. That value is range-checked against 0 to 80000, passed to insertRecord, updateRecord and removeRecord, appended to prevQuery after an insert, and handed to sendNotification through Integer.parseInt. Everything it feeds treats it as one integer identifier, not a collection of device ids. I will call it recordId.

selectedGroups comes from the parameter at STRINGS[21]. It is required for the actions at STRINGS[10] and STRINGS[88] and is rejected if InputValidator.containsSpecialChar flags it. It goes into insertRecord and updateRecord next to the identifier, it is cleared together with the identifier after an insert or delete, and buildCondition receives it. That is a record's name, so name fits. The present name also sits next to selectedGroup, a different parameter from STRINGS[96], and the two differ by one letter. That alone invites mistakes when someone edits the validation branches. minDevicesStr and maxDevicesStr are the last two arguments to searchRecords. The first defaults to an empty string and is checked against 0 to 80000. The second defaults to STRINGS[98] and is checked against 0 to 9999. They read as a starting row and a page size, so firstRow and pageSize.

I am keeping this a pure local rename. I could also change the request parameter keys or the attribute keys in the STRINGS table so they line up with the new names. But those keys are probably what the view and its forms use, and changing them would break the page for no gain in this method. The STRINGS indices passed to getParameter, setAttribute and messages.add stay untouched. Every default, every range bound and every action branch stays as well. The method signatures of insertRecord, updateRecord, removeRecord, sendNotification, buildCondition and searchRecords also stay, and only the arguments' local names differ. Whether those helpers' own parameter names also mislead still needs a look, but that is separate work. I also leave slowQuery, fieldName and the other locals alone. Their names are not wrong enough to justify widening the change.

The risk with a rename like this is a collision. Before settling on name, recordId, firstRow and pageSize, I need to check that nothing else in the method already uses those names, and that no field with the same name is read here and would end up shadowed. The compiler catches a duplicate local but not shadowing, so I will read the whole method rather than rely on a clean build. I also need every occurrence renamed, including the ones in the clearing blocks after insert and delete and the final batch of request.setAttribute calls. A stale reference there would fail to compile, which is the main safety net.

No other file should need editing, because none of these identifiers leave the method.

A test should pin down that behaviour is identical. For each action path, the same request parameters should produce the same calls into the helper methods with the same argument values. The same error messages should be recorded under the same keys when a range check, the mandatory-name check or the special-character check fails. The same attribute values should be set on the request afterwards. The defaulting cases are worth covering too: a missing name, missing first row and missing page size should still become an empty string, an empty string and STRINGS[98] respectively.